When a server's log settings are changed to a value that FileHandler refuses, such as 0 for the number of files, the update fails with an IllegalArgumentException and the server log probably stops being written. The update should still be refused and the error still reported. The log, though, should stay open as it was, with its old size and number of files, until a valid change reloads it under its own name.

Today createFileHandler builds a FileHandler from the pattern, size and count, and catches only IOException. An invalid count makes the constructor throw IllegalArgumentException before any file is opened. The exception goes straight to the caller, and the log is probably left without a handler, since the old one has likely been closed by then. I still need to check that in the caller. Validating the numbers up front would copy FileHandler's own rules. The simpler fix is to let FileHandler decide and then repair the damage. I plan to keep a static map from each fileNamePattern to the size and count it last opened with successfully. When I catch IllegalArgumentException, I call createFileHandler again with those values and then rethrow, so the refusal still reaches notifyUpdate.

There are edge cases. A pattern that was never opened has no entry, so nothing is reopened and the exception just propagates. The saved values worked before, so the retry should not be refused again, and an IOException during the retry is logged as before. I need to confirm that the retried call attaches the new handler to the logger. The test should show that notifyUpdate throws for 0 files, and that a later record still rotates the old log into SERVER1.System.1.log. It should also show that a valid count afterwards reloads the log as before.